Affidavit B (document 16) can't be submitted today. The portal lists it, but its section has no way to upload a file or save it, and it doesn't show the document's name. Applicants who need it can't complete their submission. It should work like the other affidavit sections.

Right now the Affidavit B binding only exposes the review-state views (verified, rejected with its reason, uploaded). Its layout has no variables, so nothing is ever bound and there is no upload or save control to click. Sibling sections such as the first affidavit already pick a file and then save under a document id. I'll give this section the same shape rather than inventing a separate flow. It gets an upload button, a file name view and a save button. Upload goes through the view model under the English name the portal's list gives the document. The section also shows that list's name and follows the per-document visibility the submit screen applies, so it appears only when the portal lists document 16.

The click handlers have to tolerate the view model not being set yet. The test pins the whole path. It picks "h39-affidavit-b.pdf" from the Affidavit B section's upload button, then saves from its own save button, and expects "16" to be the document saved. It sits between the existing affidavit and income steps.